The deposit-via-debit-card review screen's ViewModelStore getter is declared with types whose names are unclear. Its base class and the type it returns for the activity's store do not say what they are. Anyone reading it can't tell that it is a plain no-argument Kotlin lambda handing back an androidx ViewModelStore. It should state those real types, consistent with the sibling store and factory producers elsewhere in the app.

Right now DepositViaDebitCardReviewScreen$ViewModelStoreGetter extends FingerSelectionActivity$Finger and implements Function0. Both getStore() and invoke() type the store as ViewGroupBindingAdapter$OnAnimationRepeat, although the value comes straight from this.fragment.requireActivity().getViewModelStore(). The names give no hint of the real contract. The neighbouring producers in payments, ibftRaast and raast are being moved to kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStore, and the sibling factory getter and the ResolveLazy and ResolveAction classes in this package are being moved to Lambda as well. Leaving this one class on the old names would split the package across two vocabularies.

I could add a wrapper or keep the old names behind aliases. But nothing here needs an indirection, since the value already is the activity's store. So I swap the superclass to Lambda and retype the store variables and getStore()'s return type to ViewModelStore. I leave the counter arithmetic and control flow untouched. FingerSelectionFragment.write is still called with the store, so its parameter type needs a look to make sure it accepts a ViewModelStore without a cast. The import of FingerSelectionFragment stays. The constructor's super call also has to line up with Lambda's arity constructor. A test should pin down that invoke() returns the very same ViewModelStore instance that the fragment's activity exposes, and that the class still satisfies Function0.